The new Robolectric tests for the social, photo and contact screens need two recurring checks in the shared test base class. One checks that tapping a button opens a page, returning the opened address. The other checks that a dialog with a given title and message appears. The second must still pass when a failed token refresh puts up an extra dialog.

Today TestSupport reads dialogs through message() and title(), which take ShadowAlertDialog.getLatestAlertDialog(). That only works if the dialog I care about is the latest one. In flows where a token refresh fails, another AlertDialog probably gets shown on top, so "latest" becomes unreliable. I'd rather wait until any shown AlertDialog matches. So I scan ShadowDialog.getShownDialogs() inside the existing await helper. The match requires an exact title, but only a message that starts with the expected text, because messages may carry appended detail. I keep the instanceof AlertDialog guard because the shown list can also hold dialogs of other classes, such as the photo picker's menu, which is a support-library AlertDialog.

The social and contact tests repeatedly click a button and check that an ACTION_VIEW intent was started. A small opened(activity, id) helper does this with the existing click and next helpers. It asserts the action and returns getDataString(), so each test compares the address directly. I need a ShadowDialog import for the scan.